In the Anythink banner adapter, the private fields for the full-screen ad and its listener are named as if they held a native ad. The listener assigned to them is a FullScreenEventHandler, so the names mislead anyone reading or debugging the ready, load and show paths. Please rename these two private fields so they describe the rewarded full-screen ad they actually hold. Nothing else should change: no runtime behaviour, no public or overridden method names such as isNativeAdReady and loadNativeAd, and no configuration keys.

The adapter keeps two private fields for one of its ad formats: a listener of type XGNqMjNahn0pA2UAS_2, assigned a FullScreenEventHandler in the private constructor, and an ad object of the SDK type whose fully qualified name ends in ZnmHtq8pkWn8sETL_2. Both are currently called nativeAdListener and nativeAd. The SDK class names themselves tell me little. The handler type is what gives it away: a full-screen event handler is attached to this object, next to the separate AdCallbackBridge for interstitials and BannerEventHandler for banners. So the object is probably a rewarded full-screen ad, and calling it "native" is simply misleading.

The object is used in four places. isNativeAdReady logs the ready flag, restarts loading through scheduleLoad when the placement is stopped, the ad is not ready and no load is in flight, and returns the ready flag. loadNativeAd triggers a load or logs when the ad is missing. The show path calls QRnnBwKUHQZHy6_mT1 once the ad is ready and clears stopped. The setup path builds the object from the activity and AdConfig.settings.nativePlacementId and attaches the listener, but only when that placement id is non-empty and fallbackEntered is false. Every one of these reads and writes has to follow the rename, or the class will not compile.

I am renaming only the two private fields, to rewardedAd and rewardedAdListener. The code invites a wider sweep: isNativeAdReady and loadNativeAd could become rewarded-named too, and so could the nativePlacementId setting. I am leaving them alone. The method names are overrides (isNativeAdReady carries @Override, and loadNativeAd probably overrides something in AdPlacementBase), so changing them means touching the base class and every other adapter that extends it. The placement id lives in AdConfig, and renaming it could break whatever fills that setting. Keeping the change to private state means nothing outside this class can be affected, and the semantic cleanup of the shared API can happen separately if anyone wants it.

Behaviour must stay identical. isNativeAdReady must still return false when the field is null. It must still restart loading only when all three conditions hold. The show path must still be guarded by isNativeAdReady inside the existing try block. The interstitialListener and bannerListener fields, the loaded flag and the requestCode stay as they are. The constructor still builds the same three handlers in the same order. I just need to make sure no stale reference to the old field names survives anywhere in the file. Because they are private, the compiler will flag any I miss.

Nothing else needs to change. The fields are private, and no other code file is involved, so other adapters and the base class do not see them. If anything reaches these fields reflectively or through a keep rule by name, that would need a look, but I have no reason to expect it for private fields like these.

A test should show the rename changed nothing. With no ad created, isNativeAdReady returns false. With the placement stopped, the ad not ready and no load in flight, it clears stopped and schedules a load. The show path invokes the SDK show call only when the ad is ready. The setup path creates the ad only when nativePlacementId is non-empty and fallbackEntered is false, and returns false otherwise.